The view binding classes in the metahome module look up their child views through a nested `ViewIds` holder, written as `R.ViewIds` or imported on its own. Every other piece of Android code refers to view IDs through `R.id`, so these bindings read differently from the rest of the codebase. They also depend on a holder that may not line up with what the resource system actually generates. The binding classes should refer to child view IDs the standard way, so they compile against the normal resource class. Their behaviour should stay exactly as it is: the same views, the same order and the same missing-view reporting.

In `ActivityHomeworkResultBinding.bind`, each child view is looked up inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can name the view that failed. The IDs come from `ViewIds`, imported separately from `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. The other bindings write the same thing as `R.ViewIds.x`. The resource class that aapt normally produces holds view IDs under the nested class `id`. Whether `ViewIds` is still generated is unclear to me, but relying on it is fragile, and it breaks the convention everyone reading Android code expects.

I'll switch every lookup to `R.id.<name>` and drop the separate `ViewIds` import. The `R` import from the same package stays, so nothing else needs importing. One option is to keep a separate nested-class import and just rename it. I'd rather write the qualified `R.id` form, because that is how view binding normally looks and it makes the origin of each ID obvious. The ID names stay the same, including the mixed styles such as `btn_back_to_list` next to `btnReRecord`. The order of lookups and the break-on-null structure also stay the same, so the first missing view is still the one reported.

The same replacement has to go through every binding that uses `ViewIds`. That includes `FragmentHomeworkReciteSuccessBinding`, `ViewDotPopupOptionBinding`, `ItemDataClassroomRecommendBinding`, `IncludeHomeworkReciteSuccessHeaderBinding`, `ActivityWauthBinding` and `FragmentClassOverviewBinding`, plus probably more. I'll search the project for any remaining references. A compile is the main check, since every name must resolve under `R.id`. A test that inflates each layout and calls `bind` should confirm the bindings succeed. Removing one child should confirm the error still names that view's ID.